In the event-list screen, the adapter code inside STelaEventos reaches the outer view's edit-mode flag through a needless cast of STelaEventos.this to its own type. This adds noise and IDE warnings. The edit-mode checks should read plainly, with row behaviour unchanged.

Two places in the inner adapter ask the outer STelaEventos whether it is in edit mode. One is where each row is laid out: in edit mode the switch is hidden and the right-arrow icon is shown. The other is the row click listener, which opens the editor for the clicked SEvento only in edit mode. Both cast STelaEventos.this to STelaEventos before calling isEditar(). That cast is redundant, because a qualified this already has the outer class's static type, so it can never fail or change which method is called. I drop the cast and call STelaEventos.this.isEditar() directly.

I keep the qualified this rather than a bare isEditar(). That makes it explicit that the flag belongs to the outer view and not to the adapter. It also avoids any doubt if the adapter or its base class has a similarly named member. Behaviour stays the same, so no new test is needed beyond confirming that the build still compiles and that edit-mode rows still show the arrow and open the editor.